In the Study tab's drug categories, a level-2 group with more than six child classes can be expanded to show all of them, for example the group that contains 利尿药. A pull-to-refresh on the list collapses the group again. The rows are bound again and show only the first six children, even though the group is still treated as open, so the next tap on the toggle seems to do nothing useful. An expanded group should stay expanded through a refresh or any other rebind, with its arrow still turned. One tap on the toggle should then close it.

In onBindViewHolder of TwoLevelClassificationListAdapter, a group with more than six children gets its toggle shown and always gets `subList(0, 6)` passed to `nestListAdapter.setData`. The adapter already keeps `expandedStates` per position, but binding ignores it. After a refresh rebinds the rows, the stored state still says expanded while the row shows six children with an unrotated arrow. The toggle probably flips the stored flag, so the first tap after a refresh collapses an already-collapsed row. The display and the state disagree.

The fix belongs in binding itself: bind from `expandedStates`. When the flag is true, the nested adapter gets the whole `c3ListGroups.get(position)` and the toggle's rotation is set to -180; otherwise it gets the six-item subList and rotation 0. Setting the rotation explicitly also matters when holders are recycled, because a reused view could otherwise keep the rotation from another group. I could instead reset `expandedStates` on refresh so the state matches a collapsed row. That would throw away what the user opened, and the request is to keep it. Groups with six or fewer children still go through the else branch, which hides the toggle. If a refresh changes the number or order of groups, position-keyed state could attach to a different group. I still need to check how `expandedStates` is rebuilt when new data arrives.

The test in StudyTest's categoriesToDrugDetail expands the group and confirms 利尿药 is shown. It then takes the adapter from the RecyclerView, keeps the first `c2List` element, and calls `autoRefresh` on the SmartRefreshLayout. It waits until `c2List.get(0)` is a different object, so it knows the rebind happened. It then asserts 利尿药 is still shown, and that one toggle tap hides it (`assertNull`). That pins down both the preserved state and the toggle's direction.